The workspace picker dialog fragment is written against method names that don't match the androidx APIs it extends and uses. It overrides a no-argument `k()` instead of `onCreateDialog`. It closes itself through `g(false, false)`. It adds the list spacing through `workspaceList.g(...)`. It builds its dialog with the project's `ServiceError` class, and it imports `Objects` from an unusual `j$.util` package. As written, the fragment is hard to read and probably won't build or run correctly against the real libraries. It should use the standard framework calls so that the dialog appears, spaces its list, and closes when a workspace is picked.

Today `SelectWorkspaceDialogFragment` declares `public final Dialog k()` with `@Override`. It fetches `SigninService` and the account manager, configures `workspaceList`, starts a login, and returns a dialog built by `ServiceError`. DialogFragment asks its subclasses for a dialog through `onCreateDialog(Bundle)`. A no-argument `k()` is either a compile error under `@Override` or a method the framework never calls, so the dialog would never be created. The same applies to `g(false, false)` in `onWorkspaceSelected` and to `workspaceList.g(...)`. The names are unclear and none of them is a public androidx method I can rely on.

The fix is to use the public equivalents. `onWorkspaceSelected` should call `dismiss()`, which is probably what `g(false, false)` was meant to do: a normal dismissal that doesn't allow state loss. I'll keep it first, before the listener lookup through `listenerRef`, so the order of dismiss-then-notify stays the same. The spacing decoration goes through `addItemDecoration`. The builder becomes `AlertDialog.Builder` from appcompat, created on `requireActivity()`, with `setView` and `create()`.

`ServiceError` does still offer a builder role through its `Context` constructor. I'm not relying on it because it mixes an error value with a dialog wrapper. A screen building a dialog should depend on `AlertDialog.Builder` directly, which also lets me drop the `ServiceError` import here. `Objects` comes from `java.util`.

Edge cases: the decoration uses `(int) (density * 8.0F)`, which truncates. Per the comment, that gives 16 px at density 2.0 and 12 px at 1.5, and I'm keeping that formula. `onCreateDialog` receives `savedInstanceState` but has no use for it; the body shouldn't change. I should check that `BaseBundle` is still needed. Other screens are moving off `ServiceError`-as-builder and `AppDialog` toward `AlertDialog` too, so nearby callers may need the same treatment.

A test should show the fragment and assert that a non-null dialog is created with the inflated view. It should check that the list has one bottom-spacing decoration sized from density, and that `setHasFixedSize` and the adapter are set. It should also confirm that calling `onWorkspaceSelected` dismisses the fragment, both when the callback is alive and when the weak reference has been cleared.